The shared Robolectric test base only records which native callback code and parameter reached the shadowed `RealInvokeC`. It cannot show which thread made the call. Tests also have no way to wait for work queued to the Cocos2d-x GL thread. We want tests to be able to check that native callbacks run on the GL thread, and to wait reliably for that thread's queued work before asserting.

Today the `ShadowNative.RealInvokeC` shadow records entries in `nativeEvents` as the code, a colon and the param. A test can check that a code reached native, but not that it got there through the GL surface view's event queue. Being on the GL thread is the point of that routing. Calls are also asynchronous: `invokeC` probably queues onto `Cocos2dxGLSurfaceView`, so a test that asserts straight away races the GL thread. Idling the main looper does nothing for that thread.

I will prefix each recorded event with `Thread.currentThread().getName()`. That puts the thread into every assertion without a separate capture list. I will also add a helper that queues a `CountDownLatch` countdown on the same `Cocos2dxGLSurfaceView.getInstance()` queue and waits up to 5 seconds for it. Because the queue is processed in order, the latch only fires after every earlier event has run. The 5-second bound makes a stuck GL thread fail the test instead of hanging it.

The helper needs a live view instance. A test that clears the instance has to restore it before draining. Existing tests that compare exact `nativeEvents` strings need to be checked against the new format. A new test should pin down the exact entries, such as "GLThread 5:", and check that calls are dropped when there is no view.